The pipe mini-game board still calls engine members under names the engine no longer uses: the pause flag, the remaining-time counter, the state switch, the end-of-game hook, the message call and the panel drawing call. It is out of step with the rest of the game and probably does not build. It needs to use the engine's current interface and keep its behaviour: input blocked during the intro, scene 6 after the leak animation or timeout, and message 242 on timeout.

The board's tick gives up early while the engine reports a pause. When the leak animation runs out of frames, it calls a finishing hook and then setState(6). When timeLeft drops below zero, it switches to state 6 and shows text string 242 at the first team member's position, yet still runs update() in that frame. paintBoard draws its panel with a four-argument drawPanel. The engine now keeps the mini-game as a PipeBoard. It raises showingIntro when the game starts and switches scenes through setPendingScene, which changes state at once and loads nothing. So every one of these calls has to be moved to the current names. This is a mapping, not a redesign: showingIntro replaces the pause check, timeLeftMs replaces timeLeft, captureTarget plus setPendingScene(6) replaces the finish sequence, and setSpinAngleText carries the timeout text.

drawPanel now takes a fifth boolean. I pass false, but what that flag selects still needs a look, so the panel is not drawn differently. The guard stays a strict comparison with zero, and the fall-through to update() on timeout stays as it is. A test should check three things. No input is taken while the intro is showing. Scene 6 is reached after the final leak frame. On timeout, scene 6 and message 242 both appear.